The view classes call the core API through short, home-grown method names such as getCellKind, getTableOfCell, hasAction, runAction, isValidTable, prepareMeasure, getScrollOptions, isCollapsed and getAutoFitGroups. These names no longer line up with what the core API calls these operations, so the Android side and the core are hard to match up. Some calls may also no longer bind to anything. The canvas layout and its sibling views should call the core operations by the core's own names, with unchanged behaviour. That way each call site clearly maps to one core entry point.

The canvas layout leans on the core API at many points. It filters cells by kind before creating child views, with kind 3 skipped. It finds the owning table of a cell that has no view. It checks and fires click and long-click actions. It compares a row's stored scroll info against the core's row and created-from values. In measureMyChildren it bails out early and prepares measurement, then reads scroll and layout options as a three-flag array. It tests the layout-type 22 placeholder case and fetches auto-fit groups for text sizing. Each of these goes through a wrapper name that tells little about which core operation it hits.

The need is plain mismatch. The core exposes these operations under descriptive names: getKind, getParentTopLevelTableInstanceData, getHasAnyControlAction, onDesignControlButtonPressed, getParentRowGroupNumber, getParentTableCreatedRowGroupFrom, syncStopProgressInstanceDataChanges, getTableInfosInvisibleAbsoluteLayout, isAppendRepeatingElementPlaceholder and getTextSizeAutoFitGroups. The Java callers still use their own shorthand. Other views have the same drift: the image, video, plus/minus button, full-screen image, async event queue, tab content, map and edit text classes. So this is one sweep across the codebase, not a fix local to this class. Every call site has to move together, or the build breaks wherever a stale name is left. I still need to check the views not covered here for leftover old names.

I could keep the short names as thin aliases in the API class that forward to the core names. That would shrink the edit but keep two vocabularies alive, which is the very confusion I want gone. Renaming at the call sites means whoever reads the layout code sees exactly which core entry point runs. So I rename in place and leave argument lists and return handling as they are: handles, the isLongClick flag, the options array indices 0 to 2, and the flag buffer with property 35.

One spot needs care rather than a mechanical swap. The early exit in measureMyChildren used to fire when the handle was not a valid table. It should now fire when the core reports the handle as discarded, so the negation goes away. I have to make sure the condition still means "stop when this table is gone" and that the log message "ignore measureMyChildren (2)" stays on the same path. Likewise, the call before needsPlusMinus keeps its position before any measuring, even though its name now describes syncing and stopping progress on instance data changes. Probably the old prepareMeasure was exactly that. For the row info check, the sentinel -1L when rowInfo is 0 must stay, and releaseInfo must still run right after getInfo, whatever the comparison result.

Other edge cases are about keeping semantics stable. The kind filter still compares against 3. The owning-table lookup still treats 0 as "no table" before reading activityViews. The click path still closes the focused editor and passes the core result to applyClickResult. Auto-fit text sizing still runs only on the outer findNested pass when adjustSize is set and childViews is non-null. None of that logic should move.

To test this, I want the whole app to compile against the core API with no old names left. Behaviourally, a few things should hold. Taps and long taps on cells with actions still route through applyClickResult. Cells of kind 3 still produce no child view. A discarded table handle makes measureMyChildren return early, and a live one measures normally. A row whose group number or created-from value differs from the saved state returns a ScrollState with the saved offset, while a matching row does not take that early return. A plus/minus placeholder with property 35 false still goes down the same branch as before.